The right-side text message view still depends on the old observer package and old accessor names: the row observer, the presenter imports, the rich-text argument and the message-type lookup. Sibling views have moved to the view-model package under im.message. The old package and names are being retired, so this view must follow the same move. Otherwise it stops compiling and drifts away from the other message rows. Rendering and behaviour should stay exactly as they are today.

RightTextMessageView currently imports RightTextMessageObserver, MessagePresenter and TextMessagePresenter from message.core.observer. It passes textPres.getRichTextData() into WMIMRichTextParser.INSTANCE.parse and reports its type through MessageType.MSG_TEXT_RIGHT.getType(). The same rename is reaching TextMessageView, the phonic, emoji and tips views, and probably more: classes move to im.message.viewmodel, observers become *ViewModel, and MessageType exposes getValue(). This file has to track that move or it breaks. The least risky route is a straight mechanical rename that mirrors TextMessageView line for line. I considered adding a shim in the old package instead. That would leave two names for the same thing, and the sibling views already drop the old package outright.

Several things stay unchanged: createHelper() still returns a MessageObserver, setMovementMethod(null) still runs before parsing so a reused row sheds its old movement method, and the extras map still goes to the parser as before. The one step I need to confirm is the parser argument. getMessage() replaces getRichTextData(), so the parser's third parameter must accept whatever getMessage() returns. A test should check that getMessageType() still matches MSG_TEXT_RIGHT's value. It should also check that rich text, such as links, still renders and stays clickable on a right-aligned row, including after the row is recycled.